In the hot tips list card, the web page's subtitle and description are shown in the section's `text` and `count` views. `count` is meant for a number, so the description looks wrong. The subtitle and description should each appear in a view meant for them.

In `bindWebPage`, the title goes into `binding.includedSection.title`. The subtitle goes into `includedSection.text` and the description into `includedSection.count`, both styled with the body color for dark or light mode. Putting the description into a `count` view is a misuse: that view is probably laid out for a short number, not body copy. Reusing `text` for the subtitle also leaves no clear home for each field. The fix is to give the included section layout real `subtitle` and `description` views and bind to those.

I keep `setTextOrHide` and the same `CardColors.bodyDark`/`bodyLight` choice, so empty values still hide their view and theming does not change. The layout file behind `includedSection` has to gain these ids. Other holders that use the same include and still reference `text` or `count` need a look so they keep compiling. A test should check that subtitle and description land in the matching views and that each view is hidden when its value is empty.